The step-timer notification in TimerInStepService builds PendingIntents that say nothing about whether they are mutable. On recent Android versions this probably makes creating them fail and takes the service down. The timer should post its notification reliably, and tapping it should still open MainActivity on the right protocol.

When the step timer posts its notification, it builds a targetIntent for MainActivity with the ID and PROTOCOL_TYPE extras. It wraps that intent twice: once through PendingIntent.getActivity with FLAG_CANCEL_CURRENT, and once through a TaskStackBuilder with FLAG_UPDATE_CURRENT. Neither says whether the PendingIntent is mutable. Once the app targets Android 12 or later, the platform requires that choice and probably throws when it is missing. I intend to add FLAG_IMMUTABLE to both, rather than FLAG_MUTABLE, because nothing fills in or changes these intents after they are made. They only reopen the activity with fixed extras.

Both calls need the flag. The comment notes that a later call replaces the content intent with contentIntent, so that one is really used, and leaving either unflagged would still fail. FLAG_IMMUTABLE only exists from API 23, so I still need to check whether the minimum SDK calls for a version guard. A test should start the timer, check that a notification is posted without an exception, and check that its content intent opens MainActivity carrying the expected ID and type.